The generated response adapter for GetSamePracticeProvidersQuery, like its sibling query adapters, is written against short, unclear names (a_2, c_2, p_2, f_2, g_2, and methods such as n, q, F0 and W) instead of the Apollo Kotlin runtime API. It already hands off to a fragment adapter that speaks the Apollo API, so the file is inconsistent, hard to read and unlikely to build against the library's adapter interface. It should use the standard Apollo adapter, reader and writer types and method names. Parsing and serialization of the response must behave exactly as they do now.

Today each nested object (Data, Practice, ProviderLocation) implements a_2 with a read method n taking f_2 and p_2, and a write method q taking g_2. The read loop asks the reader for F0(RESPONSE_NAMES) and dispatches on the index. Field values are built from helpers on c_2: c_2.b wraps for nullability, c_2.c builds an object adapter with a boolean flag, c_2.a(...) makes a list, and c_2.a on its own reads a string. What these names mean is unclear from the file alone. The same name c_2.a does two different jobs, which makes the code harder to follow. The writer emits keys through W.

The concrete problem shows up in ProviderLocation's write path. It already calls ProviderLocationImpl_ResponseAdapter.ProviderLocation.toJson, so the fragment adapters use the Apollo names while this file does not. The query adapter then implements an interface shape that does not match what it calls into. The sibling adapters for GetAdditionalTimeslotsQuery, GetPracticeProviderLocationsIdsQuery and HomeSearchQuery have the same mismatch, so I am moving them together. That way the package speaks one vocabulary: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, fromJson and toJson, selectName and name.

For the helpers I am using the constructor-style forms NullableAdapter(...), ObjectAdapter(...), ListAdapter(...) and StringAdapter, not the extension-call style the runtime also offers. The sibling files are converting to exactly this form, and keeping one style across the package makes later comparison easy. I also considered a thin alias layer that maps the old names onto the Apollo ones. I rejected it because it keeps the confusing names alive and adds indirection for nothing.

The edge cases are mostly about not changing behaviour while renaming. The boolean passed to each object adapter must carry over exactly. Practice stays false under Data, and ProviderLocation stays true under Practice. That matters for ProviderLocation in particular: its read loop consumes only __typename and leaves the remaining fields to the fragment adapter, as the doc comment says, so the object probably needs to be buffered for that hand-off to work. Nullability must also map correctly. practice is wrapped as nullable and providerLocations is a plain list. __typename is written first and then the fragment writes into the same object, and that order has to stay. I also notice that the providerLocations write calls a method named w on the list adapter, where every other helper write uses q and the fragment write uses toJson. That is unclear and still needs a look to confirm it resolves to the intended serialization call now that everything else is toJson.

Beyond this file, the other query adapters listed above need the same treatment, along with any further adapters in the package that still use the old names. The fragment adapters such as ProviderLocationImpl_ResponseAdapter should be checked to confirm they already expose fromJson and toJson with matching signatures. The unchanged tail of ProviderLocation.fromJson, which builds the result and delegates to the fragment, probably needs a look too, to confirm it calls the fragment's fromJson and rewinds the reader as expected. The import block also pulls in the four helper names, and unused ones in sibling files may need tidying.

A test should round-trip a representative response through the Data adapter. It should cover practice as null, practice with an empty providerLocations list, and a list of several provider locations carrying their fragment fields. It should assert that the parsed models match and that serialization emits __typename before the fragment fields for each provider location. A case where providerLocations is missing from practice should pin down whatever the current behaviour is, so the rename is shown not to alter it.